Parsing device responses misbehaves in a few places. When a response's data ends partway through a 16-bit or 32-bit point, decoding the YC values (and the signed 32-bit YK value) can throw instead of reading what bytes remain. One of the parsing loops can stop making progress and never exit. Also, a YX alarm point that keeps reporting a non-zero value is added to the active alarm list again on every poll, so the list fills with duplicates. Short responses should decode without crashing, every loop should end, and each active alarm should appear in the list only once.

The YC decoding cases 3 through 6 copy bytes out of response.getBytesDat() starting at offset loop into a 2- or 4-byte buffer. The copy length is capped at the total array length, not at what remains after loop. That cap only matters when the whole response is shorter than the buffer. Once loop has moved forward, a point near the end can ask for more bytes than remain, and System.arraycopy throws. The signed 32-bit YK case is half right: it compares against length minus loop, but if the comparison is true it still passes the full length. So the guard is there, but it picks the wrong value.

The fix is to cap the copy length at getBytesDat().length - loop in all five spots. I'll keep the existing ternary and correct its bounds instead of restructuring the decoding. Any bytes not copied stay zero at the tail of tmp. The decoded value for a truncated point is then partial, but the parse no longer aborts. I still need to check that loop can never exceed the array length when these cases run. If it did, the remaining count would be negative, arraycopy would throw, and the cap would not help.

In the earlier loop around the point with addr and loop, the only branch that moves addr and loop forward is the if body. When that condition fails, nothing changes and the loop probably spins forever on the same position. Breaking out in the else branch guarantees termination. I prefer that to skipping ahead, because I don't know how far a skip would have to go to stay aligned with the register layout. Any points after the break are left unparsed for that response. That seems better than hanging.

For yx_alarm points, a value of "0" removes the point from alarmList, and any other value adds it unconditionally. A point that stays in alarm is therefore appended on every poll. I'll add it only when the list doesn't already contain it. This relies on the point's equality. If the point class doesn't override equals, contains falls back to identity. That works as long as the same point instance comes back each cycle, which I should confirm. A set would also stop duplicates, but I don't want to change the list's type for its other users.

Tests should feed a response whose data ends one or two bytes short of a 16-bit or 32-bit point at a non-zero offset. They should check there is no exception and that the bytes present decode as expected. Another case should run the loop with data that fails its condition and check that it returns. A last case should report the same non-zero alarm value over several cycles and check the point appears once, then vanishes when the value goes to "0".